The study-abroad modify screen keeps a departure-time value that it copies from the loaded record but apparently never uses. The screen should keep only the fields it really edits, so the activity is easier to read and maintain and no stale value is carried around.

In StudyAbroadModifyActivity, the departureTime field is set once from studyTogether.getDepartureTime() during setup, next to the other fields such as toForeign, toCollege, discipline and departureCity. It seems to be dead state. Nothing I plan to touch reads it, and the departure time is probably shown or edited some other way, or not at all on this screen. I want to remove both the field declaration and its assignment. Removing only the assignment would leave a field that is always null, which is worse. I will not add departure-time editing, because that is a feature and not a cleanup.

Before deleting anything, I need to search the whole class for other reads or writes of departureTime, such as the save or submit path, an onClick handler, or a date picker callback. If any exist, the compiler will report them, and each one needs a decision, not a silent drop. The departure time stored on studyTogether should stay as it is, since I am not changing that object. A test should check that the activity still builds and that saving a modified record does not change its departure time.